When I search from the good-things feed's search box, the search screen treats it as a store's good-things search and queries with no real store. It should hand the keyword back to the feed, so the feed filters by what I typed. Searching inside a store should keep working as it does now.

In SearchResultActivity, both the search button's onNoDoubleClick and the SearchView's onQueryTextSubmit switch on searchCode. Code 200 calls searchPresenter.storeGoodsThings(storeId, content, ...). The feed's box opens this screen with code 200 but no store, so storeId stays -1. That sends a store-scoped request for a store that does not exist, when the feed only wants its keyword back.

I don't want a new request code, because that would mean changing every caller. Instead, I treat "200 with storeId == -1" as the feed case and switch on 0 there, so it lands in the default branch, which takes the keyword back. I need to confirm that no case 0 exists and that default really does return the keyword. Both switch statements need the same condition, or the button and the keyboard submit will behave differently. A test should search from the feed's box and check that the feed gets the keyword. It should also check that code 200 with a real storeId still calls storeGoodsThings.